This class no longer compiles. Its imports point `AbstractTemplateMainActivity` and `NetFinishListener` at the `phone.rest.elnolin.template` package, but the template module now publishes them under `phone.rest.zmsoft.template`. The imports need to match where those classes actually live, as in the other modules that use them, so the build succeeds again.

The file imports `AbstractTemplateMainActivity` and `baseMvp.NetFinishListener` from `phone.rest.elnolin.template`. The same two imports in the charge, waiter-setting and tinyapp modules are being moved to `phone.rest.zmsoft.template`, and in some places `constants.TemplateConstants`, `constants.Platform` and `NetFinishSuccessListener` move too. So those classes now come from the zmsoft package. Not everything moved, though. `HelpItem`, `HelpVO` and `utils.BtnBar` stay under the elnolin package in every file I'm touching, so I'll only repoint the two imports this class uses. Rewriting the whole `template` prefix would break the rest.

I'll add no alias or shim, because the imports just need to resolve. Before finishing, I'll check whether this class uses any other template constants or listeners that also moved, and search for leftover `elnolin.template` imports of moved types in other files. A full module compile is the real test, along with a quick launch of this activity to confirm it still inherits the base behaviour.